The Stream tab cannot refresh its saved-streams list through the adapter with a step that runs once the list is applied. It needs that to force a full rebind. Row-binding code also cannot reach the name text, URL text and more-menu icon under the names it uses.

The fragment observes the network-stream query ordered by `update_time` and mirrors the result into its own `items`. Its comment says it first submits an empty list and then submits the real copy in the commit callback, so every row rebinds instead of being diffed. Today StreamAdapter exposes no way to pass a list with a callback. I'll add a method that casts the adapter's `items` to an `AsyncListDiffer<Any>` and forwards the list and a lambda. Retyping `items` would be cleaner but would probably touch more of the adapter. The callback is nullable, so I invoke it with a safe call. The cast is unchecked and needs a look if `items` is ever something else.

The stream row inflates IconTextPairBinding, whose views are `labelText`, `valueText` and `ivMoreMenu`. I'll map them through internal extension properties instead of renaming view ids. A test should check that the callback fires after the empty submission and that the final item count matches the emitted list.